The permission-request contract is hard to read and maintain because it calls helpers with unclear short names (a0_2, l_2, p_2, k_2, e_2, d_2, and androidx.core.content.a_2). A reader has to work out that one returns an empty map, another builds a pair, another zips two lists, and another checks a permission. Even the code comments refer to these names. I want the contract to use the standard, named library calls so its intent is plain. Its behaviour must stay exactly the same: the same maps, the same null results and the same ordering.

Today the contract has two paths. The synchronous check returns a result wrapping an empty map when the input array is empty. It walks the permissions and returns null as soon as any check is not 0, which tells the caller to launch the request. If every check is 0, it fills a LinkedHashMap with each name mapped to true, sized from a capacity helper and floored at 16. The result parser returns an empty map if the result code is not -1, if the intent is null, or if either extra array is missing. Otherwise it turns each grant code into a boolean (true when it equals 0) and pairs those booleans with the names by position.

The logic is fine. The problem is that every helper it leans on has a name that says nothing, so the reader has to infer the meaning from how each one is used. From those uses I can identify them fairly confidently. a0_2.d() acts as an empty map and a0_2.a as a map-capacity calculation. d_2.a clamps to a minimum. p_2.a builds a pair, and l_2 is that pair type, read through c() and d(). e_2.f views the array as a list, k_2.n zips two lists, and a0_2.g turns pairs into a map. The androidx.core.content.a_2.a call is probably ContextCompat.checkSelfPermission. The comment about the empty request also names a0_2.d() and needs the same fix.

I could rewrite both methods with plain java.util loops and a HashMap. However, switching to the named Kotlin stdlib calls (MapsKt.emptyMap, mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to, ArraysKt.asList, CollectionsKt.zip, MapsKt.toMap) keeps the behaviour identical, including the subtle parts. zip stops at the shorter list when the two arrays differ in length. toMap lets a later duplicate name win, and it returns the same kinds of map it returns today for empty and single-entry input. A hand-written loop could drift on any of those points. The LinkedHashMap with the 16 floor, the explicit loops and the -1 and 0 comparisons stay exactly as they are.

The edge cases I must not disturb are these. An empty input returns an empty map without launching anything. A single ungranted permission gives null. Duplicate names collapse into one entry while first-seen order is kept. The parser falls back to an empty map for a cancelled or missing result, and arrays of unequal length pair only up to the shorter one. Beyond the imports, other files in the project probably need the same renaming treatment, and I should check that the Kotlin stdlib and ContextCompat are on the classpath, which they probably already are.

A test should pin down each of those behaviours. An empty array should give a result holding an empty map. Fully granted permissions should give an ordered map with every value true, and duplicates should appear once. One denied permission should give null. For the parser, any result code other than -1, a null intent, or a missing extra should each give an empty map. Grant codes of 0 and -1 should map to true and false, and mismatched array lengths should produce only the shorter set of pairs.